BaseApplication takes its locale classes (Lingver, LocaleStorage, ConfigurationHelper and the rest) from a generic package, and reads the current locale through a field whose name says nothing. These classes should sit in their own lingver package with a readable locale field, so the locale setup is easy to follow and maintain.

Right now BaseApplication imports ActivityLocaleCallbacks, ConfigurationHelper, ConfigurationListener, ContextUpdater, Lingver, LocaleActivityHelper and LocaleStorage from the same generic package as AppComponent. When a saved locale exists, it reads the target locale from lingver.a. That name is unclear: nothing at the call site says the field holds a Locale. So I am moving the locale helpers into com.yariksoffice.lingver and renaming the field to locale. AppComponent is not part of this group, so it stays in its current package and keeps its own import. Switching to wildcard imports or keeping the classes where they are would leave the grouping just as muddled.

The package move touches every class in that group. Each moved file needs a new package declaration, and any other importers of those classes also need updating. I still need to search for those importers. Inside Lingver itself, every read and write of the old field, and any other callers of lingver.a, must switch to locale. Behaviour should not change: the same listeners get registered and the same Locale gets chosen. A build plus a check that the chosen locale is still applied at startup is enough to pin this down.